The record-group adapter and the other image-handling code refer to the image loader through an unclear type name, `g_2`, with equally opaque method names. Callers should work directly with Universal Image Loader's `ImageLoader`, so this code is readable and easier to maintain.

Right now `RecordGroupAdapter` keeps a `g_2` field and takes a `g_2` in its constructor, and nothing in the name says what it is. `AppUtils.initImageLoader` already calls `ImageLoader.getInstance()` internally, and its comment says `g_2` is the same UIL singleton. Naming the type directly changes no behaviour. I'll change the import, the field and the constructor parameter to `ImageLoader`. The adapter imports `ListView`, so it probably hands the loader to a nested adapter such as `UserIpAdapter`, and that one needs the same type.

A local alias or wrapper would just add another layer, so I'm not doing that. The constructor signature changes, so every caller has to move together. `CurrentUserDbRecordActivity` must get its loader from `ImageLoader.getInstance()`. The other adapters, `ImageUtils` and `ShopFragment` also switch from `a(...)` to `displayImage`, `ShopFragment` from `f()` to `stop()`, and `AppUtils` from `g_2.a()` to `ImageLoader.getInstance()`. The project should be searched for any leftover `g_2` use. A test should check that the code builds and that avatars in grouped records still load.